The database accessors for the resume tables have names that don't match what they return. The "certification" accessor returns the achievement DAO. The "work experience" one returns the skill-category DAO, the "resume" one the skill DAO, the "skill" one the work-experience DAO, and the "personal details" one the resume DAO. Every caller reads wrong, and the next edit could easily reach for the wrong table. Each accessor should be named for the DAO it actually returns.

Here each section case in the switch runs a ResumeQueries code through DBUtil.performBlocking on some DAO's database. Case 1 (query 3) goes through getCertificationDao, case 6 (query 19) through getWorkExperienceDao, case 5 (query 21) through getResumeDao, and case 7 (query 25) through getSkillDao. Going by the declared types elsewhere, those accessors return the achievement, skill-category, skill and work-experience DAOs, so the names are misleading. Only .database is read here, so these lookups probably all reach the same RoomDatabase anyway. The cleanup is about honesty of names, and the runtime behaviour should stay the same.

Local variables at other call sites, such as AchievementDao achievementDao and SkillCategoryTableDao skillCategoryDao, already carry the right names. That makes it clear the accessors are what's wrong, not the callers, so I rename the accessors on AppDatabase rather than patching around them. Every call site moves with the rename: MultiTaskRequestRunnable, ResumeRestoreTask and ResumeSectionProvider at least. The misnamed locals there, like skillDao2 and resumeDao holding a SkillTableDao, get tidied too. Compilation pins the types, but a test should still check that each section's query runs against the right table, especially the skill versus work-experience cases.